The regular edit text never gets the app's regular DIN font. It just shows the system default typeface, so text fields look different from the rest of the interface. It should use the regular font at runtime and still render in the layout editor.

Right now setCustomFont in EditTextRegular calls isInEditMode() and discards the result, so it does nothing. Every constructor goes through it, which means both inflated and code-built fields keep the default typeface. The font asset path already exists as SetFont.dinRegular, so I only need to load it from the context's assets and apply it with setTypeface.

The edit-mode check stays, but it now acts as a guard. The layout preview probably can't load app assets reliably, so I only set the typeface when isInEditMode() is false. Because the call sits in setCustomFont, which every constructor already uses, I don't touch the constructors.

Creating a Typeface from assets on every construction is a bit wasteful. A cache would help, but that is a separate concern. A Robolectric test should build the view in code and check that the typeface's family name equals SetFont.dinRegular.